Across the generated fragment subclasses, the private per-instance setup helper that onCreate calls is named injectViews. That name is misleading, because the method does not inject views: it only registers the fragment as a view-changed listener. The helper should be renamed consistently, everywhere, to a name that describes initialization.

In OtherFragment, injectViews(Bundle) does one thing. It calls OnViewChangedNotifier.registerOnViewChangedListener(this). onCreate calls it after swapping viewInjector in through replaceNotifier, and before super.onCreate. The actual view binding happens later, when the notifier fires. So "injectViews" names a step the method does not do. I'm renaming it to init_, a generic setup name. The many sibling fragments (AchievementFragment4, HomeworkFragment2, StudentGridFragment2, MessageFragment, and others) follow the identical pattern, so all of them get the same rename. That way no class is left with a different helper name.

The method is private, so only its declaration and the single call in onCreate need updating in each class. ChangePasswordFragment2 calls it as this.injectViews, so the qualified form has to change as well. The order stays as it is: replaceNotifier, the helper, super.onCreate, then restoring the previous notifier. Behaviour doesn't change, so a compile across all fragments is the main check. A test could confirm that listener registration still happens before super.onCreate.